After stream track info arrives, the track-info dialog should behave the same as it does for local files and for files that fail to open. Today the finished lookup is still treated as pending, the pending item is never cleared, and the dialog keeps the old scroll position.

Right now onTrackInfo removes dialog 3, then calls the static helpers Radio41680.hideProgressBar, updateTrackInfoViews and updateNowPlaying. It stores the text in trackInfoDetail and logs through Analytics.logEvent. It never clears owner.trackInfoTask. The cancel listener for dialog 3 checks that field, so it probably still sees a task that has already finished. owner.pendingTrackItem is never cleared either. The scroll offset also carries over from whatever was open before.

The new metadata and error callbacks already follow one pattern. I'll use that same state-based pattern here instead of keeping these static helpers. After removing dialog 3, I null trackInfoTask. Before showDialog(2), I store item.getDetails() in trackInfoDescription, set trackInfoScrollY to 0 and null pendingTrackItem. Logging moves to AnalyticsHelper.sendTrackerEvent, and the "7.html" label stays the same. I still need to check that the dialog-2 builder reads trackInfoDescription and applies the scroll offset, and whether the static helpers are used anywhere else.

A test should check that after the callback, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 shows the item's details. Cancelling afterwards should do nothing.